Several adapters and callbacks use placeholder names that say nothing about what they hold: "maler" for lists of printed bills, groups and bill items, "lola" for a loop value, "filerrrr" for a chosen file. Readers have to trace each use to learn what the variable holds. These should become descriptive names, and the behaviour must not change.

In PrintedBillsDialogAdapter the private field maler holds the List of BillPrinted handed to the constructor. getItemCount returns its size, and onBindViewHolder takes the element at the given position. The name gives no hint that this is the bill list. The fix is a plain rename to bills, covering the field, the constructor parameter, the assignment, and both read sites. Nothing outside the class should touch a private field, so callers stay as they are. I keep it a rename only. The shop-mode comment about colour fields that stay changed describes existing behaviour, and I leave it alone.

The same cleanup goes into the sibling adapters and callbacks. GroupTurnoverAdapter gets groups, PayHotAdapter gets billItems (including reloadData and its comment), and the CalculatorGroupCounterAdapter parameter and its doc get groups too. The loop variable in CalculatorFragment becomes part, and the BackupSettingsActivity parameter becomes file, which the inner Runnable still reads. No new test is needed beyond compiling and checking that the bill list still shows the same count and content.